The application class no longer builds against the current preferences object. It reads and writes the stored account, the saved ad type, the theme, the voice effect and the audio volume, speed rate and pitch through Java-style getter and setter calls. AppPreferences offers these as Kotlin properties, and the theme as a plain function. Because this is the application entry point, nothing runs until it compiles. I want its calls brought in line with how AppPreferences exposes these values now. Session restore, ad-type restore, keyboard theming and audio/TTS setup should behave exactly as before.

AppContext touches AppPreferences in a few places. reloadUserSession reads the stored encrypted account and sets it as the current user. After the server check it either clears the account to an empty string or stores refreshedUser.encryptText(). onCreate restores the ad type with AdSettings.setAdType and sets KeyboardManager.themeColor from the theme's primaryColor. In the main process only, it loads the voice effect into SoundPoolUtil, pushes volume into SoundPoolUtil, and pushes volume, speed rate and pitch into TextToSpeechUtil. The 1111 branch of onMessageEvent reloads the voice effect.

All of these calls use names like getAccount(), setAccount(...), getAddef(), getCurrentVoiceEffect(), getAudioVolume(), getAudioSpeedRate(), getAudioPitch() and getCurrentTheme(). AppPreferences declares currentVoiceEffect as a val with a custom getter, which resolves through resolveVoiceEffect on User.isCurrentValidVIP(). currentTheme() is an ordinary function. The other values are probably vars on the companion. Kotlin code cannot call a Kotlin property through its JVM accessor name, so each of these calls is a compile error.

I could put explicitly named getX/setX functions back into AppPreferences so the call sites stay untouched. For anything backed by a property, that collides with the accessor the property already generates, which is a platform declaration clash. It would also leave two spellings for the same value. The cleaner route is to use property syntax at the call sites. Reads become AppPreferences.account, addef, currentVoiceEffect, audioVolume, audioSpeedRate and audioPitch. Writes become assignments. The theme is the exception: because currentTheme is a function, the call becomes AppPreferences.currentTheme().primaryColor(), not a property read.

Behaviour should not move at all. The account is still cleared with an empty string on both "invalid user" paths, and refreshedUser.encryptText() is still what gets persisted. The ad type is still restored before UtilBootstrap and the SDKs initialise. The audio values still go to the same setters in the same order. The main-process guard and the LitePal setup stay where they are. One detail matters here: currentVoiceEffect is computed on every read rather than cached. So the reload in onCreate and the one for event 1111 each pick up the current VIP state, just as the old getter did.

Other callers need the same treatment. CalculatorSoundActivity reads and writes the audio values. The keyboard setup in the installment, tally, BMI and data-statistics activities reads the voice effect, and BMIActivity still uses an older getCurrVoiceEffect name. LevelActivity and RulerActivity treat currentTheme as a property and have to call it. AppConfigCallback persists the ad type through setAddef. isImpactFeedback is still called as a function in several places, so I'll check whether AppPreferences expects that form before I touch it. Inside AppPreferences itself, the references to AppContext.instance and AppContext.language probably need to match whatever AppContext really exposes.

The first test is simply that the project compiles. Beyond that, a round trip through AppPreferences.account should persist and clear the stored string. A disabled or invalid refreshed user should leave the account empty, and a valid one should store its encrypted text. The addef value written by AppConfigCallback should be what onCreate passes back to AdSettings. The volume, speed and pitch saved by CalculatorSoundActivity should reach SoundPoolUtil and TextToSpeechUtil on the next launch.